Tab labels in IndicatorViewPagerEx come out larger than the configured text size, because the value is scaled twice. The view can also crash when its window gains focus before a pager has been attached. Tabs should match the requested sp size, and focus changes should never crash.

When building each tab, the code passes sp2px(textSp) to tab.setTextSize. The single-argument TextView.setTextSize already treats its value as sp and scales it, so converting to pixels first applies the density scaling twice. On any screen with density above 1 the labels are inflated. The simplest fix is to pass textSp directly, and the sp2px call there can go. Using setTextSize with an explicit pixel unit together with sp2px would also work, but it adds nothing over the plain call.

onWindowFocusChanged reads pager.getWidth() whenever hasFocus is true. If the window gains focus before a ViewPager is assigned, this throws a NullPointerException. I will check pager for null before reading its width. In that case mViewPagerWidth keeps its previous value, so I still need to look at whatever uses mViewPagerWidth to confirm it copes with that. Tests should check that the rendered text size equals textSp in sp, and that a focus change with no pager does not crash.